GLState's rendering API is hard to read and hard to use because many of its methods have names like q(), b(), l0(), a0(), z(), A(), B() and V(). Callers such as FboRenderTarget, the sprite classes and the mesh and font code cannot be understood without looking up what each letter does. The wanted outcome is descriptive names for the commonly used GLState methods, such as framebuffer binding, viewport, clear, color, texture, uniform lookup and transform, with rendering behaviour left exactly as it is.

In FboRenderTarget, attaching the texture saves the current framebuffer with glState.q(), binds its own with glState.b(framebufferId), and restores the saved one with b() before returning isValid. Binding follows the same pattern and also sets the viewport with l0(0, 0, round(width)-1, round(height)-1) and clears with a0(clearColor, 0, width-1, 0, height-1). The unbind path puts the previous framebuffer back with b(). The calls are correct, but nothing in them says what they do, so the comments have to carry the meaning.

I'm renaming the methods on GLState rather than adding descriptive wrappers that forward to the letter names. Wrappers would leave two names for every operation, and nothing would ever remove the old ones. So q becomes getFrameBuffer, b becomes bindFrameBuffer, l0 becomes setViewport and a0 becomes clear. Other callers get matching names: z to getTextureManager, A to getUniformLocation, k to getAttributeLocation, B().a to getTransform().matrix, V to setColor, W to setColorArrayEnabled, U to setBlendFunc, j and i to drawElements and drawArrays, and so on. I'm leaving the calls I can't yet name confidently (D, C, s, e0, L, G, M, b0) alone for now rather than guess at them.

Every caller across the project has to move at once, or the build breaks. That covers the meshes, the sprite classes, the font classes, ShaderLayer, MaskedSprite and probably more. I still need to search for any remaining uses. Because this is a pure rename, the arguments and call order stay the same, including the minus-one viewport bounds. The existing rendering tests, or a check that an FBO bind and unbind leaves the previous framebuffer bound, should pass unchanged.